Several app classes do null checks and equality tests through static helpers on a class named `c` in the third-party fast-scroll library package `com.futuremind.recyclerviewfastscroll`. A scroll widget library has no business supplying these checks, so the code is hard to read, and it breaks whenever that dependency changes or is removed. The app should use the standard Kotlin null-check and equality helpers instead, with behaviour unchanged for the star-message tag list and the other callers.

In the star-row action handler, when the tag list refreshes, the code fetches the adapter's selected items and asserts they are non-null with `c.h` before reading `size()`. It does this for both the log line and the "(n) Selected labels" toolbar text. In the other branch it compares `getType()` to "schedule" with `c.d`. Judging by how the names line up with other call sites, `c.h` is probably a not-null assertion, `c.d` a null-tolerant equality check, `c.k` a parameter check, and `c.j` an expression-value check. They behave like Kotlin's `Intrinsics` helpers but live inside a fast-scroll package that has nothing to do with them.

I'll call `kotlin.jvm.internal.Intrinsics` directly, mapping `h` to `checkNotNull`, `d` to `areEqual`, `k` to `checkNotNullParameter`, and `j` to `checkNotNullExpressionValue`. The obvious alternative is to inline plain `if (x == null) throw` and `Objects.equals`. That would change exception types and messages, and since the stdlib is already present, `Intrinsics` keeps behaviour closest. `areEqual` must stay null-tolerant: `getType()` may be null, and a null type has to fall through without a crash. A null selected-items list must still throw before `size()` is called.

This is the same mechanical swap across many files. Besides this one, it covers the chat message controller, the contacts callback, the link-devices callback and others, each needing the `Intrinsics` import and, where present, the old `c` import dropped. Afterwards I should search the project for any leftover `recyclerviewfastscroll.c` calls. A test should pin down that the "schedule" type sets the schedule title and shows the plus button, that other types leave the toolbar unchanged, and that the selected-count text matches the adapter's selection.